The passenger identity bean is being reworked so that its identity number and name-type fields are written through explicit setter methods rather than direct property assignment. The China passenger edit screen must still build and save the same identity number and name type as today.

Right now this screen fills a `PassengerEModel.IdentityInfosBean` with Kotlin property syntax, assigning `identityNo` and `cnorenName` directly. Once the bean's accessors change, that syntax probably stops resolving. A likely cause is that the getter and setter no longer pair up as a Kotlin synthetic property, for example through a changed type or name. The plain fix is to call the setter methods with the same values: `identityNo` from the form and `cnorenName` as computed here. I could bend the bean back so property syntax works again, but the point of the rework is to route writes through the setters, so I adapt the callers instead. The neighbouring fields (`identityKind`, `passportCountry`, `ifValid`) keep their property assignments.

The overseas edit activity needs the same treatment. That covers both `apply` blocks that set `identityNo`, plus the fixed "EN" `cnorenName`. I still need to search the project for any other writes to these two fields. A test should pin down that the saved identity carries exactly the entered number and the same name type as before, including when the input is empty.